View ids are reached through a holder called `IdRes2`. The name is unclear and sits badly next to `LayoutIds`. Anyone looking up `web_view`, `toolbar` or the snapshot web view id has to guess what "2" means. Call sites in activities and tests should use a clear, consistent name.

SolvilixWebPageActivity sets its content view from `getLayoutResId()` and then looks up its `BayWebView` through `IdRes2.web_view`. The activities and Robolectric tests around it do the same for `web_view`, `toolbar` and `biz_webview_snapshot_webview`. Some of them also import `LayoutIds`. So the layout holder has a descriptive name and the id holder has an opaque numbered one. I'm renaming the holder to `ViewIds`, which matches `LayoutIds`, rather than adding an alias. An alias would leave two names for the same ids.

This is a pure rename. The field names stay the same, so every `findViewById` call should resolve to the same id. Nothing at runtime changes. Every importer has to switch in the same change, in both Java and Kotlin, including TxcWebPageActivity and the handler tests. Otherwise compilation breaks. I still need to search the project for any leftover `IdRes2` references. The existing tests that find the raw WebView, check its last loaded URL and drive its WebViewClient should keep passing and are enough to pin this down.